Creating a post misbehaves on devices set to locales with special case rules, such as Turkish. There, lowercasing an enum name can produce a dotless "ı" instead of "i". The post type sent to the server then no longer matches what the server expects, and the post-type icons on the create screen can fail to load. Both should work the same in every locale.

Two places in CreateContentFragment lowercase an enum name with the no-argument toLowerCase(), which uses the device's default locale. In the upload path, currentType.name().toLowerCase() becomes the type string for UploadPost, which the comment says is sent in lower case, e.g. "image". In the radio button setup, options.name().toLowerCase() is appended to "social_create_" to look up a drawable by name. Under a Turkish locale, an uppercase I becomes a dotless ı. Any enum constant containing I would then yield a wrong API value and a resource name that Utils.getDrawableByName probably cannot find, so the icon would quietly be skipped by the null check.

These strings are machine identifiers, not user-facing text, so I pass Locale.ROOT to both calls and add the java.util.Locale import. That is lighter than adding a lowercase field to each enum, and the behaviour is identical for every other locale. A test should set the default locale to Turkish and check that an enum name containing I lowercases to ASCII and that the matching drawable still resolves. I should also search the project for other bare toLowerCase or toUpperCase calls on identifiers.